The member-manager component interface and its implementation disagree on method names, so the implementation cannot satisfy the contract it claims. Card search, card-detail lookup and member verification need consistent names that both sides and callers agree on, so the module builds again.

Right now IMemberManagerComponent declares searchCards, queryCardInfo and updateMobile. MemberManagerComponentImpl is moving to the names searchCard, queryCompleteCardInfo and queryUserCoupons, as its own comment about the shared MemberManagerService and its renamed queryCompleteCardInfo method show. Its queryUserCoupons also now takes memberId before cardId, matching the interface. I am renaming the interface methods to searchCard, queryCompleteCardInfo and verifyMember rather than renaming the implementation back. The implementation names say more: "complete" card info, and verification rather than a bare mobile update, since the method also carries canModify and isMobileVerify. Signatures and return types stay unchanged. The parameter order of queryUserCoupons is the easy place to slip, so I keep memberId before cardId on both sides.

Every caller of the old names needs updating, and so does any other implementer of the interface. I still need to check whether the impl's verifyMember and searchCard carry @Override, and whether queryMemberInfo belongs on the interface. A test should confirm that queryUserCoupons passes memberId and cardId through to the service in the right order.